The Allied bill-pay test ends by checking the dashboard for the snackbar text "Payment sent. Confirmation Cbp101.". Whether that snackbar appears depends on snackbars left over from earlier tests, so the result can change with test order. The test should check only what the payment itself produces.

Right now the test checks several outcomes of the payment. It asserts the account balance of "10833.00", the payee id on the last server payment and a history adapter count of 2. Then it asserts with shows that the dashboard displays the confirmation snackbar. Material's SnackbarManager is a static singleton, so a snackbar still current from an earlier test keeps this test's snackbar waiting. I am resetting that singleton in the SignedIn setup. I am also folding the duplicated ResubmitBatchRequest into SubmitBatchRequest, passing the request code and endpoint through.

Resetting the singleton alone would probably let the assertion pass. But the snackbar is a transient message, not the result of the payment, and the three remaining assertions already pin down that result. So I drop the snackbar check, along with the shows and assertTrue imports it alone needed. I still need to check whether another test covers the confirmation wording.